The layout-node emission code calls an oddly named helper, hd5.d, to materialize a node's modifier against the composer. Replace these calls with the standard Compose UI modifier-materialization API so the emission sequence is readable and matches the usual inline layout pattern across the codebase.

In this lambda, the row layout node is emitted with the usual inline sequence. It reads the composite key hash, gets the current CompositionLocalMap, materializes the modifier l2 through hd5.d(composer, l2), then gets the ComposeUiNode constructor and calls startReusableNode. The helper's name says nothing about what it does. Its signature and position in the sequence suggest it is probably modifier materialization. Compose UI already offers this as ComposedModifierKt.materializeModifier(composer, modifier), so I call that directly and import androidx.compose.ui.ComposedModifierKt in place of unnamed.hd5.

The argument order and the arguments themselves stay as they are. Several sibling composables follow the same emission pattern, including PagedListContent, GroupItemContent and CompanyTechnicalStatusKt, and they need the same change. One of them goes through ComposeLayoutHelper.materialize instead. Before hd5 stops being referenced anywhere, I still need to check that it does nothing beyond materialization. A test should confirm that modifiers on the emitted row, such as toggleable or composed modifiers, still take effect after recomposition.